ToggleScreen shows or hides its first button and checks that state through an "active" call. The rest of the overlay code is settling on a single visibility vocabulary, so ToggleScreen is now the odd one out. Collapsing and index routing should keep working exactly as before under the shared naming.

Today setExpanded toggles buttons[0] through setActive. When the screen collapses, it centres button 1 on overlay 0. onHighlight, onSelectionChange and onConfirm all test buttons[0].isActive() and, if it is false, force localIndex to 1. Around it, the overlay interface and its implementations are moving from setSelected/setActive to setVisible/isVisible. Other screens such as ProgressBarScreen and BackgroundScreen are switching their calls the same way. ToggleScreen has to follow, or it calls a name that may no longer mean show/hide.

I only rename the calls. The check and the remapping to index 1 stay as they are. Keeping setActive as an alias would leave two names for one flag, which is what the rename is meant to remove. Still to check: the button type really exposes setVisible/isVisible with the same flag semantics, and DualStateView still reaches setExpanded through its renamed view field. A test should confirm two things. After setExpanded(false), highlight, selection and confirm with index 0 all land on button 1. After setExpanded(true), index 0 reaches button 0 again.